The user-group test manager no longer compiles against the code around it. Callers such as the CPOnSPage layout code call `UserGroupTestManager.getInstance()` from Kotlin and read `isInTestGroup` as a property, and neither exists today. The preferences helper is now reached directly as `MmkvPrefs` rather than through an `instance`. Other callers also need to ask whether the cached test id H matches the test-id list. The manager should expose these entry points, with the same caching and persistence behaviour as now, so that the module builds again.

Today every cached field in UserGroupTestManager follows one pattern. The getter reads lazily from `MmkvPrefs.instance.getX()` when the in-memory value is null, and the setter writes through with `MmkvPrefs.instance.setY(it)` when the new value is non-null. The singleton lives in the companion as `val instance` backed by `by lazy`. From Kotlin the only way to reach it is `UserGroupTestManager.instance`. The public API has `matchesCachedGroupId()` and `matchesTestIdList(...)`, but no property that answers "am I in the test group".

There are three breaks. First, `MmkvPrefs` is now used as a direct receiver elsewhere, probably an `object` or a holder of static members now. `MmkvPrefs.instance` should therefore go from every getter and setter here. I keep each pairing of getter and setter exactly as it is, even the ones where the read key and the written key differ (`getStoredUrl` with `setCachedUrl`, `getSessionToken` with `setAppVersion`, and so on). This is a change of how MmkvPrefs is accessed, not of which keys are used. Second, CPOnSPage calls `UserGroupTestManager.getInstance().isInTestGroup`, so Kotlin needs a real `getInstance()` function on the companion and an `isInTestGroup` property. Third, some caller probably wants a way to match test id H, parallel to the existing group-id match.

The obvious move would be to rename call sites to `.instance`. But callers in other modules are being written against `getInstance()`, and Java callers already see a `getInstance()` accessor. So I add `fun getInstance(): UserGroupTestManager = instance` in the companion. That alone clashes on the JVM, because the `instance` property's getter is also named `getInstance`. I mark the property with `@get:JvmName("instanceLazy")` so the two signatures differ. Kotlin callers can still write `.instance`. Java callers that used `getInstance()` now hit the explicit function and get the same lazy singleton, so nothing changes for them.

For the test-group check I make `isInTestGroup` a computed property whose getter delegates to `matchesCachedGroupId()`, rather than a stored Boolean. A stored value would go stale whenever `setCachedGroupId` runs. Delegating keeps it in line with the cached group id and with what MmkvPrefs holds. CPOnSPage reads it twice, once for the preload width and again in `containerLay.post`. Both reads will reflect the current group id. Likewise, `matchesCachedTestIdH()` just passes `cachedTestIdH` through `matchesTestIdList`, so it reuses the lazy load from `getStoredTag()`. When nothing is stored it passes null, and `matchesTestIdList` still needs a look to confirm it handles null the way callers expect.

Beyond this file, any remaining Kotlin call of `isInTestGroup()` with parentheses must become a property read, as CPOnSPage now does. I also need to confirm that `MmkvPrefs` really exposes every one of these methods directly, including `setAppIdCache`, `getLastSeenVersion`, `getSignature` and `setVersionTag`. The compiler will flag any it doesn't. I should search for uses of `UserGroupTestManager.instance` from Java, which would now need `instanceLazy` or `getInstance()`.

A test should check that `getInstance()` and `instance` return the same object. It should check that `isInTestGroup` turns true after `setCachedGroupId` is given a matching id, with no stale value. It should cover `matchesCachedTestIdH()` when test id H is null, matching and non-matching. Finally, it should confirm that each setter still persists through the same MmkvPrefs setter, so that a fresh manager reads the value back through the paired getter.